The card-payment rounding test in MzkJobTest seeds terminal M05's settings by writing raw JSON straight into Redis. It repeats the cache key format, an empty syspara placeholder and a fixed expiry. It should seed the payment mode the same way other tests do, so it stays correct if the cache layout changes.

Right now payRecordsTheAmountTheCardPaidToTheCent calls redisUtil.set itself, with the key RedisKey.CACHEID + SHOP + "M05". The value is a JSON object holding an empty syspara array plus a paymode array with one 储值卡 entry (code 0401, paytype 4, sswrfs 1, sswrjd 0.01, zlhl 1), and the expiry is 120. That is the only part the test cares about: the rounding settings that decide the amount recorded to the cent. The key, the syspara stub and the TTL are plumbing. If they drift from how the server reads terminal config, this test breaks or passes for the wrong reason.

The change I'm making is to call terminalSettings("M05", ...) and pass an object holding only the paymode array. Since nothing else in the project changes, I'm assuming that helper already exists in this class or in PayServerTestBase. I still need to check that it builds the same key and supplies syspara and an expiry, because the test no longer sets those. The test's assertions should still fix the exact card amount of 12.34 under sswrjd 0.01.